The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should be cleaned up across the activities without changing what any screen does.

Today `setupControlReferences` in TaskListActivity casts every lookup by hand: the toolbar, the two tab TextViews, the no-data TextView and the RecyclerView. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. That makes each cast pure noise. Removing the casts keeps the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the same assignment. That depends on the project compiling against an SDK and support library where the generic signature exists, which I should confirm.

I'm applying the same cleanup to the other activities and to the ViewHolder and adapter-holder lookups made through `itemView.findViewById`. One cast has to stay: `(DuoMenuView) mDuoDrawerLayout.getMenuView()`, because that is not a generic lookup. There is no behaviour to pin down with a test. A successful build plus launching each screen is enough to catch any inference mismatch.